When a listener subscribes or unsubscribes from inside its onConnected or onDisconnected callback, the ConnectionManager stops notifying the remaining listeners, so some components never learn that the Gear connected or disconnected. Every registered listener should receive the notification even when the listener set changes during delivery.

Right now notifyConnected and notifyDisconnected walk mListeners.keySet() directly and call onConnected or onDisconnected on each listener. The existing comment says these callbacks run while the object's lock is held. Holding the lock doesn't stop the same thread from re-entering and adding or removing entries in the Hashtable. That change invalidates the live key-set iterator. The comment says the resulting ConcurrentModificationException is caught and ends delivery, so any listeners after the one that modified the table are skipped.

The simplest fix is to iterate over a snapshot, a new ArrayList built from the key set, in both notify methods. A listener added during delivery won't be called this round. A listener removed mid-loop is still called if it was in the snapshot, and I accept that. The same applies to notifyDisconnected. A test should register one listener that unsubscribes itself, or registers another, inside onConnected, and then assert that every other originally registered listener still receives the event.